The DIN test screen no longer fits the shared fragment base class or the app configuration: it supplies its layout and reads the show-test-answer setting in forms that no longer match them. It should build again while still showing the generated answer only when that setting is on.

Today `DinTestFragment` supplies its layout by overriding a `layoutId` property with a getter. `refreshDigits` calls `AppConfig.isShowTestAnswer()` to decide whether to show the answer. The base class and `AppConfig` now probably expose these differently: the layout as an overridable `getLayoutId()` function, and the setting as a plain `showTestAnswer` property. So the override and the call both need to change to match.

I'll override `getLayoutId()` so it returns the same `R.layout.fragment_test_din_test`, and read `AppConfig.showTestAnswer` directly. `refreshDigits` keeps its logic: when the flag is true, `tv_answer` gets `presenter.getDigitsText()`, and otherwise it is cleared. The same layout-override change is already in place in the other fragments and in `TestActivity`. Their `skipTest` read and factory-method renames are already in place too. A test should set the show-answer flag both ways and check `tv_answer`'s text after `refreshDigits`. It should also check that the fragment inflates its layout.